The login submit action stores its focus controller as an unclear type, g_2, so its field and constructor don't say what they hold. It should use Compose's real focus manager type, so readers see it clears or moves focus and callers pass a real FocusManager.

SubmitAction is a zero-argument lambda that holds a LoginViewModel, a value string, a MutableState<String> for the text, and a controller typed as g_2. The constructor takes that g_2 as focusController and stores it. The name g_2 says nothing, even though it is plainly the focus handle used around submit. The sibling SubmitActionWithReceiver and DateTextField in DateInput are moving to FocusManager as well. So this class should match, or callers will be passing one type into a slot declared as another.

I retype the field and the constructor parameter to androidx.compose.ui.focus.FocusManager and add the import. The field names and the order of the arguments don't change. The call that builds SubmitAction probably needs checking to confirm it passes a FocusManager. A compile check is the main test. Behaviour could also be checked by confirming that submit still calls login and still uses the controller the same way.